After claiming a coupon on the earn-coins screen, the user sees a "Success" toast, but the claim list stays as it was, so the coupon still looks unclaimed. The list should refresh after a successful claim so its status matches what the server now reports.

Right now tapping tvStatus in the list builds a map with the couponId and calls presenter.getClaimCoupon. On success, ClaimCouponSuccess only shows a toast, and the comment in the click handler even says the list is not reloaded. So the adapter keeps the stale item state until the screen is reopened. The simplest fix is to re-request the list from the success callback by calling presenter.getClaimCouponList with pageSize and pageNo both set to 0. That is probably the same parameters the screen's initial load uses, but I still need to confirm it. I also need to update the comment so it says success now reloads the list.

I prefer a full reload to flipping one item's status locally because the server decides what a claimed coupon looks like, and a fresh fetch also picks up any other changes. The cost is an extra request after each claim. Failures don't reload, so the list stays unchanged there. A test should check that a successful claim triggers exactly one getClaimCouponList call and that the list-success path rebinds the adapter with the new data.